The scanner's "scan succeeded" result is checked as a bare literal 2 in several activities that start QRCodeActivity, including the house-selection screen. That magic number must stay in sync by hand. The callers should recognise a successful scan by a single named value owned by the scanner, so the caller side and the scanner side cannot silently drift apart.

In SelectHouseActivity, onActivityResult handles REQUSET_SCAN_CODE. It treats the result as a scan only when resultCode equals 2. It then reads the "data" extra as match_code and builds a LinkToBizRequest. AgreeHintActivity and SelectMortgageActivity make the same literal check for request 1001. The meaning of 2 is defined only by whatever QRCodeActivity passes to setResult, and nothing ties the two sides together. I'm exposing the code as a public constant, RESULT_SCAN_RETURN_CODE, on QRCodeActivity. I'm not keeping a local constant in each caller, because the scanner is the side that defines the value. Every caller compares against that constant, and the comments change to name it instead of 2.

I still need to check that QRCodeActivity's own setResult uses the constant. If the constant's value differs from what the scanner actually returns, every scan would be ignored.

The request codes stay as they are, both REQUSET_SCAN_CODE and 1001. The "data" extra handling also stays. A null data intent is dereferenced today and still will be.

A test should finish QRCodeActivity with the constant and a "data" extra, then assert that match_code is set. It should also check that any other resultCode is ignored.